The way details sheet decides whether to show a way's title and options or its save button by whether the way is editable, not by whether it is saved. A calculated or imported route that has not been saved yet can show as if it were saved. Stored ways, recorded rides and a way just saved should show title and options. Unsaved routes should show the save button.

The details sheet binding reads canEditLive both to gate wayDetailsOptionsVisible and as the waySaved flag that switches between the saved-way header and the save button. Editability is a different question from whether the way appears in the way lists. A calculated or imported route is stored with hidden set until the user saves it, so hidden == 0 is the real test. I add an isWaySaved MutableLiveData to WaysViewModel and keep it current by observing wayLiveData in init, setting it to it?.hidden == 0. A null way counts as unsaved.

saveWay sets way.hidden = 0 on the same object, but wayLiveData is not reassigned, so the observer does not fire. For that reason saveWay sets isWaySaved to true itself, so the sheet switches right away without waiting for a reload. The binding then reads isWaySaved in both places. A test should check three things: a hidden route gives false, a stored way gives true, and calling saveWay on a hidden way turns the flag to true.